Our SD card access code depends on the in-house tree-document class in app.sync.file rather than the standard AndroidX document file API. We want the SD card access handler, the storage helper, the path resolver interface and the URI file check to use the AndroidX class. That way we stop maintaining a parallel abstraction, and behaviour follows the platform library's semantics.

SdCardAccessHandler takes a persistable read/write grant on the chosen tree URI. It then wraps the URI with DocumentBase.fromTreeUri, lists the children and compares their names with the local base directory, skipping null entries. StorageHelper caches a DocumentBase root. StorageUtils.PathResolver returns one, and UriFileCheck builds one from a single URI and asks isValid(). I am moving all of these to androidx.documentfile.provider.DocumentFile. The mappings are fromTreeUri to fromTreeUri, listChildren to listFiles, and fromUri to fromSingleUri. The call to isValid() becomes exists(). Changing the interface is the reason every implementer and caller has to move at the same time, not only this handler.

The exists() mapping needs care. I need to confirm that what isValid() meant matches the library's exists(), or UriFileCheck's condition will quietly change. fromTreeUri in the library can return null, so I still need to check how the handler's tree is used further down. The null-child guard in the loop should stay as it is. A test should pin down three things. A tree whose entries match the local directory still counts as matching, with the skipped prefixes ignored. A mismatch still fails. UriFileCheck reports false once the document no longer exists.